The app cannot tell whether the signed-in account was created through a social sign-in, in which case it has no password of its own. It also cannot tell whether the user is a KOL (key opinion leader) who shares products through links the server makes for them. The server already sends both facts, but the app drops them. Screens need them to decide what to offer these users. It should also be possible to build a user from nothing but an id.

The User model is filled by Gson from @SerializedName fields such as isOnline, isBestSeller and isNewAccount. It has no field for "isSocial" or "isKOL", so those keys in the response are silently ignored. I am adding a private boolean for each, annotated with exactly those key names, and exposing them through isSocial() and isKOL(). I am not adding setters, because these are facts the server owns and the client should not change them. When either key is missing, the boolean stays false. That suits older responses: such an account is treated as having a password and as not being a KOL.

I am also adding a User(String id) constructor next to the empty one. It covers callers that only know a user's id and would otherwise have to create an empty User and then set the id.

User implements Parcelable, so I still need to check writeToParcel and the reading side. If they list fields one by one, the two new booleans have to be written and read in the same order, or the flags are lost when a User is passed between screens.

Tests should cover three things:
- Parsing JSON with isSocial and isKOL set to true gives true from both getters, and leaving the keys out gives false.
- A parcel round trip keeps both values.
- The id constructor sets getId().